Sorting buddies by display name is unreliable. A buddy whose display name is null makes the sort crash. A buddy with a blank name compares as equal to every named buddy, so blank-named entries land in unpredictable places among the named ones. The order does not hold up on mixed input. The name sort should never fail on a missing name, and buddies with a real name should come consistently before those without one.

The anonymous Comparator over GameBuddyExtendInfo in BuddyListSorter calls getDisplayName().trim() directly once both userInfo objects are non-null. A null display name therefore throws a NullPointerException out of the sort. When both names are present but at least one is blank after trimming, it falls through and returns 0. That makes a blank name "equal" to every named buddy, even though the named buddies differ from each other, so the ordering is not transitive. Legacy merge sort is forced earlier in the method, and the existing comment says that is there to keep such inconsistent comparators from throwing. The resulting order is still arbitrary.

I'll add a small null-safe helper that returns an empty string for a null display name and a trimmed name otherwise. When exactly one side is blank, the comparator will return a result that puts the non-blank name first. Two blank names still compare as 0, and two non-blank names keep compareToIgnoreCase. Null display names then behave like blank ones, so I don't need a third category. Since this comparator now orders blank names consistently, the comment should blame only the letter-group comparator. The path where a userInfo itself is null still returns 0, and that still needs a look. Tests should check that a null display name doesn't throw, that blank and null names sort after named ones, and that named buddies stay in case-insensitive order.